The main activity's test suite covers several flows but not the wallpaper tab, so a regression there would go unnoticed. I want a test for the full path. Opening the second bottom-navigation tab should show a pager with five categories. Tapping a category chip should move the pager to that page. Picking the first wallpaper in that category should open the keyboard editor with a URL from the right category. When the editor returns success, the app should switch to the "mine" screen. This is the core way users set a wallpaper, so it needs protection.

The existing tests in MainActivityTest start the activity through the driver, click views, and check what is shown. The last one checks that the rate dialog's "later" button finishes the activity. Nothing drives the wallpaper tab. To reach it I click child 1 of the bottom navigation, treating it as a ViewGroup, and take the fragment from shown(). From that fragment I find the ViewPager2 by R.id.viewpager2 and the chip RecyclerView by R.id.recyclerView. I assert that the pager adapter reports five pages and that clicking the chip at position 2 sets currentItem to 2.

The grid lives in a child fragment. I get the BackgroundFragment from the activity's supportFragmentManager. Then I take the single WallpaperFragment in its childFragmentManager that is resumed, because ViewPager2 keeps neighbouring pages alive and only the current one is resumed. The grid is probably that fragment's root view, so I cast it to RecyclerView. Its items likely arrive asynchronously, so I use idleUntil and wait for a view holder at position 0 instead of a single idleMain. If the data loads on another path, this wait is what stops the test from being flaky.

Clicking the first item should start DetailSettingKeyboard for a result. Robolectric's nextStartedActivityForResult lets me check the component class name. It also lets me check that the "url" extra contains "wallpaper/kawaii/", which ties the picked page to a category path. That assumes index 2 maps to kawaii, and I still need to confirm it against the category list. Last, I feed back RESULT_OK with receiveResult, idle the main looper, and assert that shown() is MineFragment. This pins down that a successful edit sends the user to their own themes. The test needs new imports for Activity, RecyclerView, ViewPager2, DetailSettingKeyboard, WallpaperFragment and idleUntil. No production code changes.